The image-cache code refers to the support library's LRU cache by an unclear short name, `android.support.v4.l.j`, and calls its single-letter methods `a(...)`. This won't build against the published support library and is hard to read. It should use the library's real class and method names so it builds and is readable.

In `loadHeadIcon`, I currently build a cache of type `android.support.v4.l.j<String, Bitmap>` with a `maxSize` of 20. I pass it to `UserHeadImageCache`, which is then handed to Volley's `ImageLoader`. That name is unclear and isn't a public class in the support library. Every adapter that wraps this cache also uses `a(url, bitmap)` for put and `a(url)` for get. The real type is `android.support.v4.util.LruCache`, with `put` and `get`.

I'm replacing the type at the construction site rather than inventing a local wrapper, because the adapter constructors have to agree on the type. `UserHeadImageCache` needs to change with this site. So do the sibling adapters: `UserInfoImageCache`, `BitmapCacheAdapter`, `LruImageCacheAdapter`, `KtvSignImageCacheAdapter` and `ImageCacheAdapter`. Any other place that constructs these caches still needs a look. Behaviour should not change: capacity stays 20 entries, and `sizeOf` is not overridden here, so each bitmap counts as one entry. A test should check that a bitmap put under a URL is returned by `getBitmap` for the same URL, and that the cache holds no more than 20 entries.